The car "unable to connect to diffuser" screen is still built on the old app-level theme and resource aliases. It uses AppTheme dimensions and typography, the StringResources, ColorResources, DrawableResources and TipStringResources wrappers, and the generic PrimaryButton, SecondaryButton and TipItemContent widgets. Other car diffuser screens and sheets are moving onto the shared Pura design system and the base module's R resources. This screen should do the same, so it looks and behaves like its siblings. Its layout, its image choice per model and its numbered, scrollable tip list should stay as they are.

Right now the screen picks a drawable and a content description per DiffuserModel. PURA_CAR gets the v1 art and every other model gets the pro art. It lays out a top navigation bar, an image area limited to 0.44 of the height, a weighted middle column and a bottom button column. Every spacing, text style, colour and string comes through AppTheme.dimensions, AppTheme.typography and the aliased resource objects. The buttons are PrimaryButton and SecondaryButton with ButtonKind.LARGE, and the tips render through TipItemContent.

The need is consistency. Sibling car components such as the firmware update result sheet and the unknown-fragrance help sheet are being written against PuraTheme.globalDimens, PuraTheme.typography, com.daldevio.base.R, and the design-system FilledButton, TextButton, ButtonText, UnderlinedButtonTextNew and TipText. If this screen stays on the old aliases it will drift visually from them and keep the project tied to the old wrappers. I'm following the pattern the other screens use so the conversion looks the same everywhere.

The mapping: sectionPadding and contentHorizontalPadding become paddingLarge, elementSpacing becomes paddingNormal, and tipItemPadding becomes paddingSmall. The title's style becomes headerSmall, still with the Medium weight copy. The primary action becomes FilledButton with ButtonText. The secondary action becomes TextButton holding UnderlinedButtonTextNew, which is how the help sheet presents Contact Support. TipText takes over from TipItemContent with renamed parameters. The number becomes tipNumber, the item becomes tipDescriptionText, the white number colour becomes textColor and the black background becomes circleColor. Alignment stays Top. All resource references become R.drawable, R.string, R.array and R.color with the same names.

One behavioural change is that I drop the fadingEdges modifier from the tip LazyColumn. I'm not importing it from the design system, and I don't know that a replacement exists there, so I'm leaving it off rather than keeping a dependency on the old layer. The list keeps its weight(1f), so long tip lists still scroll inside the bounded area instead of pushing the buttons off screen. The edges will just no longer fade, and that is worth flagging to design. I'm also assuming the new dimensions roughly match the old ones. paddingLarge, paddingNormal and paddingSmall may not exactly equal the values they replace, so spacing may shift slightly.

The edge cases stay as they are. An empty tips array still yields only the leading spacer item. Numbering still comes from itemsIndexed, so the spacer isn't counted and three tips show 1, 2 and 3. Any model other than PURA_CAR, including ones added later, still falls back to the pro image paired with its matching description. diffuserName still fills the format argument of car_unable_to_connect_to_diffuser. I need to confirm that every resource name exists under com.daldevio.base.R, including the tips array and the content descriptions, so the build doesn't break. I also need to check that no other file still imports the removed widgets solely through this screen.

For tests, a Compose UI test should check that the title renders with the diffuser name and that the tips show numbers starting at 1 in order. It should check that tapping the filled button calls onTryAgainClick and tapping the underlined text button calls onContactSupportClick. It should also check that PURA_CAR shows the v1 content description while another model shows the pro one. A screenshot test would catch any spacing or typography regressions from the theme swap.